The army panel is getting regroup and invasion modes, and in them the player has to pick land provinces for the selected armies by clicking the map. Right now a map click in the game sends the armies away or selects things instead. Clicks should pick land provinces and ignore the sea.

Right now the map click handler in MenuManager checks one case first. In the connections editor it takes any province, the sea too, and returns. After that the game rules apply. A right click, or any click in chooseProvinceMode, sends the selected armies. Otherwise the click selects an army, a land province, or clears. None of that is right while Game.regroupArmyMode or Game.invasionArmyMode is on. A click there should add the province to the chosen set or take it out. It should not move the armies and it should not open the province panel.

I'll put a check after the editor branch that returns early when either mode is on. It calls Game.chooseArmyProvince only when the id is 0 or more and the province is not the sea, so a click on water or beside the map does nothing. It has to come before the right-click and chooseProvinceMode handling, because both of those would otherwise send the armies. The setters already turn chooseProvinceMode off, but the order still matters for right clicks. The brush drag path in AA_KeyManager uses the same land-only filter. A test should check four things: a left or right click on land toggles the province; a sea click changes nothing; the armies don't move; the panel doesn't open.